The track-info callbacks in the Audio activities call showDialog and removeDialog with bare numbers like 2 and 3. A reader can't tell which dialog is meant, and if an id ever changes these callers would silently go wrong. They should refer to the activity's named dialog ids instead.

Audio523064 defines DIALOG_TRACK_INFO as 2 and DIALOG_METADATA as 3, both private. Because they are private, its companion classes Audio523064$17, $18 and $19 repeat the raw values 3 and 2 in their removeDialog and showDialog calls. The same pattern holds for Audio522893 and Audio523067 with DIALOG_GETTING_TRACK_INFO. Nothing ties the literals to the constants that onCreateDialog and onPrepareDialog probably switch on.

I'll drop `private` from the constants so they are package-private. The helper classes live in the same package and can then use Audio523064.DIALOG_METADATA and similar names. Making them public would expose more than needed, and copying the constants into each helper would just move the duplication.

While I'm in those helpers, I'll give their this$0/val$ fields plain names. I'll also replace Toast's literal 1 with Toast.LENGTH_LONG.

The numeric values don't change, so behaviour stays identical. A test should check that these callbacks still remove and show the same dialog ids as before.